The device-id, login-check and gray-toolbar helpers in BaseUtils are getting new names. The morning-paper activity still calls them by their old names, so it will not build. It uses them to:

- fill "sbID" on the share report, topic detail and favorite requests;
- gate the favorite menu item on a valid login;
- set up the gray toolbar.

This activity and its sibling screens should call the helpers by their current names. Requests, the login gate and the toolbar should work as they do today.

This activity uses BaseUtils in a few places. reportShare, the topic detail fetch and addFavorite each put the token and BaseUtils.getImei(this) into the parameter map as "sbID". The menu_favorite branch calls addFavorite only when BaseUtils.isLoginValid(this) returns true. When it returns false, the existing else branch runs. onCreate calls BaseUtils.setupGrayToolbar(this, R.id.app_toolbar) right after setContentView.

Those helpers are being renamed to loadClientId, refreshLoginState and initGrayToolbar. So every call site has to follow, or the project stops compiling. I could keep the old names as deprecated aliases on BaseUtils. That would only leave two names for each helper.

The same rename reaches the other screens:
- ZoomNewsPhotoActivity, CommentLikeUserActivity and SpecialColumnActivity change in the same way.
- LifePublishActivity also moves from STORAGE_PERMISSIONS to storagePermissions.
- Screens that open profiles move from startActivityWithSlide to startActivityWithAnim.

I should grep the whole project for each old name. Comments matter too: SpecialColumnActivity still says the device id comes from BaseUtils.getImei.

I am assuming the renamed helpers return what the old ones did: the same "sbID" string, and the same login verdict. The name refreshLoginState hints that it may update session state as a side effect. That needs a check in BaseUtils, because here it gates the favorite request.

A test should pin down three things:
- The share, detail and favorite maps still carry a non-empty "sbID" next to the token.
- With no valid login, the favorite request is not sent.
- The toolbar is still set up from R.id.app_toolbar.